When the metering screen for an errand order is reopened, it loses the driver's last known position. After that the displayed order details do not refresh as the elapsed driving time updates, and the fare sent at settlement can carry floating-point noise beyond cents. The screen should resume from the recorded track, keep its details current, and submit an amount rounded to two decimals.

Right now, when the order loads and orderInfo is non-null, I call showOrderInfo straight away. At that point lastLocation may be unset even though a recorded track exists for this order. That probably makes distance and fee calculations restart from nothing after the activity is recreated. I'll look up UserLocationInfo.findByOrderID(orderID) and, if it isn't empty, seed lastLocation from its final point's latitude and longitude before showing the order. An empty track leaves lastLocation untouched.

The runnable that updates drivingTime only sets the minutes text, so the fee shown in the order view goes stale. I'll call showOrderInfo(paoTuiOrder) there as well, guarded with a null check, since the timer may fire before the order has loaded.

At settlement, amount(order) is a raw double that goes into paramMap. I'll round it with Math.round(x * 100) / 100.0 rather than switch to BigDecimal, because amount stays a double everywhere else. A test should check that a value like 12.345000001 comes out as 12.35, and that seeding from the track uses the last point rather than the first.